In the method of VersionUpdateHelper that builds the APK download cache directory, the local variable for the `.apk` subfolder has a vague numbered name that is easy to confuse with the parent `cacheDir`. It should get a descriptive name so the method reads clearly. Behaviour stays unchanged.

The method builds the path from the external storage directory through Android, data, the package name and cache, then a `.apk` child. It creates `cacheDir` and then the `.apk` directory when they are missing, logs a warning and returns null if `mkdirs` fails, and otherwise returns the `.apk` directory. That child is held in `cacheDir2`, which says nothing about what it holds. It sits next to `cacheDir` and is checked the same way, so it is easy to use the wrong one when editing. Renaming it to `apkCacheDir` makes it clear that the method returns the `.apk` subfolder, not the cache root.

This is a pure local rename. The `exists`/`mkdirs` conditions, the log tag and messages, and the returned value all stay as they are. The variable is local, so no other code has to change. No new test is needed beyond what already checks the returned path, if anything does.